IconToggleWidget no longer fits the widget API that the rest of the GUI now uses. Its parent, ToggleWidget, now overrides draw() rather than render(), and text goes through Client.INSTANCE.textureManager instead of Client.game.fonts. As a result the icon toggle's on/off row may not build or may never be drawn. It needs to match the new API so the row renders again.

Right now IconToggleWidget overrides render(). It draws a background rect in ChestScreen.getBackgroundColor(), then a thin strip in -0xEEEEEF. Then it fetches the font through Client.game.fonts and prints ToggleOnText or ToggleOffText, depending on the parent row's entry.isEnabled(). ToggleWidget, which it extends, is moving from ModuleRef to Widget, and its hook is becoming draw(). ValueSlider is also moving from drawSlider() to draw(). Fonts now come from Client.INSTANCE.textureManager.getFont. With those changes, an @Override on render() probably no longer compiles, or at best nothing ever calls it. The Client.game.fonts path probably goes away as well.

The fix is the smallest one: rename the override to draw() and switch the font lookup to Client.INSTANCE.textureManager.getFont(FontSet.getDefault()). All of the drawing logic stays as it is, including the coordinates, colours, pushGl/popGl, and the label reading the parent's entry rather than this widget's own setting. I'm not changing the background colour, even though ToggleWidget now uses getPanelColor for its fill. A test should confirm that the label still switches with the parent entry's enabled state. It should also confirm that draw() is actually called for this subclass.